With the new look, a retired player who presses Quit in the game menu unlocks hard mode, but the "Hard mode is unlocked." message does not behave properly. It should stay up until the player taps OK. After that the book should turn to the main menu.

Today `m_ButtonQuit` logs the retired and hard-mode state, then runs the code between that logging and the player reset. That middle code is probably what raises the hard-mode message. After that it replaces `g_player` with a fresh `c_TPlayer`. Only at the end, for the new look, does it put "bookscreen" back with `m_SetActive` and call `c_TScreen_BookEngine.m_ExitButton()`. So the book is restored after the message is raised. The message's OK therefore probably returns to whatever was active when it opened, or the late screen switch disturbs the message. Either way the player does not get a message-then-book sequence.

My fix is to activate "bookscreen" at the top of `m_ButtonQuit`, only when the appearance is not classic. The message then opens over the book, and OK returns to it. I considered moving the message after `m_ExitButton` instead. I rejected that because `m_ExitButton` probably switches screens itself and would race with the message. The classic path stays as it is. A non-retired quit probably still lands where the Title button goes, though it is worth checking.

The test should cover the retirement flow. After Quit, the screen must be "message" showing "Hard mode is unlocked.". After OK it must be "mainmenu", with `m_hardmodeunlocked` equal to 1.